Two problems on the goods screens. On a goods details page, the seller's masked phone number loses a digit: it shows "139****006" where it should show "139****1006". When posting goods, if the server refuses the post (for example a title made only of spaces), the user sees "请填写完整的发布信息" but the 发布 button stays dead, so the post cannot be fixed and sent again. Both should be fixed. The posting flow should also be confirmed to honour a photo removed in the preview, so that only the photos still selected are uploaded.

Right now `finishSubmit` in `SubmitGoodsTask` hides the loading indicator and then calls `tv_confirm.setClickable(false)`. Its own comment says it runs after every attempt, failed or not, because `submitGoods` always returns the same string. So a refused post leaves the form open with the button switched off for good. The user can correct the title but has no way to send the form again short of leaving the screen.

I can't split success from failure at that point, because the return value carries no signal. The simplest fix is to make the button clickable again in `finishSubmit`. On success the form finishes and moves on to `MySendedGoodsActivity`, so a re-enabled button there does no harm. On a refusal it is exactly what the user needs. I'll also update the comment so it no longer says the button stays unclickable. I still need to check whether the button is disabled when a submit starts, because that is what guards against a double tap while a request is in flight. Only the end state should change.

The details-page mask is a separate bug. The number should come out as "139****1006", with the last four digits kept, but today only three survive. That is probably an off-by-one in the substring that builds the masked text. I need to find where the mask is built and fix the index, then update the expected texts in the details assertion.

The test in `GoodsTest` should pin down the whole retry path. First set the title to two spaces and tap confirm. Then wait until the toast reads "请填写完整的发布信息" and `form.tv_confirm.isClickable()` is true. Next, open the first photo in `CoolSelectedPhotosGalleryActivity`, remove it with `top_right`, leave with `bottom_right`, and assert that the photo adapter now holds 2 items. Then restore the title to "土鸡蛋" and post again. The stored hand should have the same fields as before but only one image URL. The bytes served at index 0 should match `album.get(3)`, which proves the camera photo was dropped and not uploaded. The test needs an import for the gallery activity.